When deleting a photo, Unity only hears back once the delete itself has run. If the sign request fails because of a network error, bad JSON or an empty sign, no message is sent. The game then waits forever on onDeletePhotoFinish. Unity should get "fail" in those cases. The HTTP client's connections should also be released afterwards.

Right now getSign in ControlPhoto starts a thread that requests a sign and calls delete(id, sign) only when a non-empty sign comes back. ClientProtocolException, the other caught exception and JSONException are only printed, and an empty sign just falls through. In each of those paths the thread ends without calling UnityPlayer.UnitySendMessage. The callbacks in delete already send "success" or "fail", so the gap is only in the sign step. The client's connection manager is also never shut down.

I'll make the good path return right after calling delete. Everything else falls through to a single UnitySendMessage(gameObjName, "onDeletePhotoFinish", "fail") placed after the try. One send point is cleaner than repeating the call in every catch block, and it covers the empty-sign case as well. A finally block shuts down client.getConnectionManager() on every path, including the early return. The comments in getSign and onSuccess need updating to match. ClipImageActivity gets the same treatment, sending UpLoadError there. A test should check that an empty sign and a malformed response each produce exactly one "fail", and that a valid sign produces no "fail" from getSign.